The hand-written binding classes each carry their own static inflate factories. These overloads inflate a fixed layout, attach it to the parent if asked, and then call bind. Nearly identical copies sit in many classes, such as FragmentAboutBinding. The boilerplate should go, so the classes hold only view lookups and binding, and the project stays smaller and easier to maintain.

FragmentAboutBinding has two inflate overloads that are pure plumbing. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.fragment_about without attaching, adds the root to the parent when attachToParent is set and the parent is non-null, and returns bind(root). The same pattern is repeated across the binding classes. I drop both overloads and keep the constructor, which resolves views by id and calls setRootTag, along with the bind factory that follows it. In some sibling classes bind is dropped too. With the inflate overloads gone, the LayoutInflater and ViewGroup imports are unused here. The ViewDataBinding import is unused as well and goes too. R stays because the constructor still references it.

Before removing the overloads, I need to check every caller of FragmentAboutBinding.inflate. Fragments probably create the binding this way and must switch to inflating the layout themselves and calling bind. A build should catch any remaining references. That matters more than a unit test, though a check that bind on an inflated fragment_about still fills pasteTTS and playCry is worth keeping.